The composable lambda that builds node-based layouts still names the applier and node-updater types by their opaque names, g0.c_2 and g0.p2_2. Elsewhere in the project those same roles are being referred to by readable names in the runtimecore package. I want this file brought in line so the applier check and the modifier update scope use the same readable types as the other call sites. Behaviour should stay exactly as it is now.

In two places in MellowComposeLambda, the code checks that impl.applier is a g0.c_2. If it isn't, it calls c5.y_2.t0() and throws a NullPointerException. After that it sets the measure policy and locals through c5.y_2.S0. It then invokes the skippable modifier content with g0.p2_2 wrapping the composer, or impl in the second branch. The companion code already expects the readable forms. ParcelUtils.sendThenAck and sendAck now take a runtimecore.NodeUpdater scope, and HomeContent checks against runtimecore.NodeApplier. Leaving this file on the g0 names would make it inconsistent, and it probably would no longer compile once those types stop being the ones the shared helpers take. So I'm swapping the two type references in both blocks and leaving everything around them alone. The throw path, the group keys such as 2058660585, and the argument order of invoke all stay as they are.

I'm not wrapping the applier check in a shared helper here. HomeContent keeps its own inline instanceof plus throwInvalidApplier, so this is a rename and not a refactor. I still need to check the remaining files for leftover g0.c_2 or g0.p2_2 references. A test should cover two things. First, a mismatched applier still fails before any node is started. Second, a matching applier still receives the updater built from the current composer before the content group starts.